The day forecast adapters are hard to read and easy to misuse. In the day adapter, the temperature flag is called "converted units", yet when it is true the stored Fahrenheit values are shown as they are, and conversion to Celsius happens only when it is false. The details adapter has the opposite problem: its flag says Celsius but governs the Fahrenheit display. The view holders also carry redundant casts and meaningless parameter names. I want names that say what the code does, with identical on-screen output, so that the next person cannot wire the unit toggle backwards.

In the day adapter, the constructor takes a boolean called useConvertedUnits and stores it. In the bind step it computes maxTempF and minTempF by rounding the raw day values. It computes maxTempC and minTempC by rounding AppUtils.toCelsius of the same values. When the flag is true, the F values are displayed, and single-digit non-negative ones get a leading zero. So the raw data is Fahrenheit, and "true" means "show Fahrenheit without conversion". The name suggests the reverse. The details adapter has the mirror-image confusion: its useCelsius flag, when true, also shows the values as stored. Both names invite a caller to pass the wrong value.

I am choosing a pure rename to useFahrenheit, not inverting the flag to keep a Celsius-style name. Inverting would mean flipping every branch and every caller's argument, and a single missed call site would silently swap the units. A rename keeps the meaning of true exactly as it is. Java constructor arguments are positional, so callers compile unchanged and keep passing whatever they pass today. I still need to check the call sites to confirm that the value they pass really means "Fahrenheit selected". If some caller computes a "converted" value with the opposite meaning, that is an existing bug I should surface, not hide. The explanatory comments that name the flag need updating too, or they will contradict the code.

Alongside this, I am tidying the view holders in this adapter and in the bar chart, daily, hourly and details adapters. The explicit casts on findViewById are redundant if the project compiles against an SDK or support library where findViewById is generic. That is probably true, but I will confirm the build before dropping them. onCreateViewHolder's int parameter becomes viewType, the BaseAdapter methods' i becomes position, and the temporary holder in onCreateViewHolder is returned directly. The hourly adapter's getItemId can return position without the explicit long cast, because the int widens. None of these alter behaviour.

There are edge cases in the display logic, which must stay untouched. The leading zero applies only for values from 0 up to 9. Negative values and values of 10 or more pass through unchanged. Math.round rounds halves upward, so -2.5 becomes -2. The Celsius path rounds after conversion, not before.

A test should pin the current output rather than the names. With the flag true, it should check a raw 7 shows "07", -3 shows "-3", and 10 shows "10". With the flag false, it should check the Celsius value after rounding, including a half-value case. Running the same assertions before and after the rename shows it is behaviour-neutral. A similar check on the details adapter's wind chill and dew point text would cover its renamed flag.